Submitting a blind-date application fails badly in two situations. If a photo fails to compress, the progress dialog stays open and the publish button stays locked, with no message shown. If the server answers with no body, while fetching the upload token or after the final submit, the app crashes. In both cases the user should get a short message and be able to try again.

When compression fails, the onError callback in ApplyBlindDateActivity is empty. The dialog opened for publishing is never closed, mBtnPublish never gets its focusable state back, and the user sees nothing. I'll do what the other exit paths already do. Call DialogShow.closeDialog(), set mBtnPublish.setFocusable(true), and show a toast saying the image compression failed. Recovery then looks the same as for the other errors.

In the token callback and the submit callback, response.body() is dereferenced directly. Retrofit can return a null body, for example on a non-2xx status, so those calls throw a NullPointerException. For the token, I'll add a null check before testing nRes == 1. A missing body then falls into the existing else branch, which closes the dialog and stops the chain. For the submit, I'll use a generic "服务器异常" text instead of getVcRes() when the body is null, and leave the button and dialog reset unchanged. The same pattern needs checking in the other publish screens (shop, tally book, task) and in any other screen that reads the body unguarded. A test should cover a compression error, a token response with an empty body, and a submit response with an empty body, and check that none of them crashes, the dialog closes, and the button becomes usable again.